The home page templates no longer agree on one contract. The Df template's presenter still talks to its own older view interface and calls older names for the floor factory, the playback-lifecycle registry, the banner flag, the message listener and the "loading done" callback. Those names no longer match the shared home page contract that the container page, the Df template and the Zx template are moving to. The Df presenter should work against that shared contract, and the Df page should behave exactly as before: same floors, banner colour handling, playback handling, and empty and error states.

Today `DfHomePagePresenter` is typed on `HomePageContract.DfView`. At the start of `loadHomeData` it clears `view.lifecycleDelegate.registry()`. It zips the apps and floors streams and builds each floor with `FloorAdapterFactory.create`. It registers any `PlaybackLifecycle` adapter with the registry. For a `HomeDfBannerAdapter` it preloads the banner image URLs into `PaletteColorCache`, sets the view as listener and calls `setHasBanner(true)`; for any other adapter it calls `setHasBanner(false)`. A `MessageChangeListener` adapter is handed to the view. On both success and error it calls `hideLoading` before showing content, the empty view or the error view.

The contract now has a shared `PageView` that every template view extends. The Df template gets its own `HomePageView`, which also extends `HomeViewCallback`, with `onRefreshFinished`, `setAppsAdapter`, `setMessageChangeListener(MessageChangedListener)` and `onBannerVisibilityChanged`. The floor factory is now reached as `HomeFloorFactory.createFloor`, and the lifecycle delegate exposes an `observers` collection instead of `registry()`. The presenter no longer compiles against any of this, so it has to move.

I am keeping this a one-to-one move: each old call maps to its new counterpart, and the control flow, the zip, the threading and the timing marks in `AppHomeRenderTimeUtils` all stay where they are. I considered adding shims on the view or the delegate so the old names keep working. I am not doing that, because it would keep two vocabularies alive across the three templates. The container presenter is being given its own `loadHomeData` on the same factory and the same `observers` collection, so sharing the names is the point. I am also not pulling the Df banner logic into a shared path. The banner colour belongs to the Df template, and the new `HomePageView` comment says so.

Some details need care. `observers.clear()` must still run before any floor is built. Otherwise a reload keeps the playback adapters from the last load, which is the reason that clear call exists. The factory result is still filtered with `mapNotNull`, so a floor it cannot build is dropped rather than crashing. `onRefreshFinished` must replace `hideLoading` on both the `doOnNext` and `doOnError` paths, or a failed floors request leaves the refresh indicator spinning. An apps failure is still turned into an empty `HomeAppsInfo`, so only a floors error reaches the error view.

Other code has to change along with this. `ZxHomePagePresenter` needs the same factory and `observers` rename, and its own `onRefreshComplete` in place of `hideLoading`. The Df fragment has to implement `HomePageView`, `HomeViewCallback` and `MessageChangedListener`, and it probably needs a look wherever it uses the old event-subscriber and page-host types. Tests should use a fake `HomePageView` and check four things. First, `observers` is emptied on reload and then holds exactly the `PlaybackLifecycle` floors. Second, `onBannerVisibilityChanged` receives the values the floors produce. Third, a `MessageChangedListener` floor reaches `setMessageChangeListener`. Fourth, `onRefreshFinished` is called once, before the empty, refreshed or error view, on both success and failure.